Sodium is told a cube was applied even when its column is not loaded and the section is only held pending. Later, when that column loads and the section is actually installed, Sodium is never told. Sodium should hear about a cube exactly when its section is installed in the column.

Right now the apply path calls mirror and then notifySodiumCubeApplied unconditionally. But mirror returns early and keeps the cube pending when level.getChunk reports no FULL column. So Sodium gets an "added" for a section that is not in the column yet. When the pending cube is installed later, probably from the tick-driven retry, Sodium is not notified, and that section stays missing from its render graph until a full renderer reload. The fix is to notify at the single point where the section is written into column.getSections() and cube.mirrored is set. That covers both the immediate apply and the deferred install, and skips the unloaded case. The alternative, checking the result of mirror at the call site and also adding a call in the pending-retry path, would duplicate the logic.

The test should build a renderer first and apply two cubes in loaded columns plus one at 1/0/0 whose column is not loaded. After a tick, only the two loaded ones should be announced. onRendererReload should replay just the mirrored cubes. Then loading column 1/0 and ticking should append "added 1/0/0" to the reloaded manager, giving three calls in all. TestClient.tick must become public so the compat test can drive it.